The children renderer no longer builds against the current rendering and document-model API. The rectangle type, the element accessor on child nodes, and the accessors for clip behaviour, effects and text have all been renamed or reorganised, and sibling renderers are already being moved to the new names. This renderer needs to compile against that API while drawing children exactly as before: clip culling, skipping hidden elements, the bitmap path for elements with effects, and text drawing.

Today `drawChildren` takes the clip rectangle from the render state as a `Bounds`. It drops that clip when the node is transformed, so every child is visited after a rotation. For each child it reads the element, skips it if it is null or hidden, and culls it when `Bounds.intersects` fails against the clip. When clipping is enabled it draws only elements that pass `isClipCapable`. It then picks a selected renderer, or the bitmap path when `getEffects()` is non-null, or offscreen drawing. Text goes through `getText().hasText()`. Every one of those names has moved in the model.

This is a mechanical port, not a redesign. The rectangle becomes `FloatRect`, including its static `intersects`, which the other renderers already use for `getCurrentBounds`. `child.getElement()` no longer returns `Element` directly, so I cast it. A null still casts cleanly, so the existing null check keeps working. I should still check that no non-`Element` node type can reach this loop, because a failed cast would throw where the old code simply skipped. The clip predicate becomes `isAlwaysRendered`, effects are reached through `getProperties()`, and text through `getTextInfo()`. I keep the control flow unchanged so behaviour stays identical. I also want to confirm that `isAlwaysRendered` means the same thing as the old clip-capable check, since the comments still describe it that way.

Tests should check that off-clip children are culled, that a transformed parent visits every child, that hidden and null elements are skipped, that an element with effects takes the bitmap path, and that text still renders when the element body was skipped under clipping.